MeshRules builds wrong tiling rules when the extent is a repeating fraction such as a third of a unit. The scaling factor it derives from such a length comes out garbage, so the rule string is nonsense. Such extents should give sensible rules, like the ones for well-behaved lengths.

getMultiFactor is meant to grow a factor by tens until the value has no fraction. Instead, each pass multiplies the value by the whole running factor, so the value is scaled by 10, then 100, then 1000. A length like 2.5 still gives 10, so normal cases look fine. A repeating fraction like 1/3 never becomes whole on its own, though. The loop does not stop once the double is too large to hold a fraction, because past the range of a long the cast no longer matches it, and the int factor soon overflows. The top-down pass in the rule builder stores that result in its int multiFactor.

The fix is to multiply the value by 10 each step, so the factor and the value stay in step. I also want factor to be a double, and multiFactor in the top-down pass along with it. A repeating fraction still needs many steps before the double has no fraction, and an int cannot hold a factor that large. A long might reach far enough, but a double keeps the arithmetic with the lengths free of casts. I add a test with an extent of a third of a unit on each axis and assert the x rule string is "2,4". That pins down both the loop fix and the overflow.